The landscape view crashes while drawing when the active theme's palette has fewer than nine colours. The sun, the circles, the dot grid and the diagonal chevrons read fixed positions up to the ninth entry, so a shorter palette throws an index-out-of-bounds error during onDraw. The view should draw with any palette size, reusing earlier colours when entries run out, so that themes with small palettes work instead of taking the screen down.

The drawing code picks colours with fixed indices into this.palette. The sun circle at sunCenterX uses palette[5], the dot at dotX uses palette[6], the small dot and later the chevron stroke both use palette[7], and the repeated dot grid uses palette[8]. Each index goes straight into Color.parseColor. Any palette with fewer than nine entries therefore fails when it reaches the first index past its end, partway through the frame.

My fix is to wrap every one of these indices with the palette length, so palette[5 % this.palette.length] and so on. Short palettes then cycle back to their first colours, and a palette with at least nine entries gets exactly the same colours as now, because the modulo changes nothing there. I prefer this to clamping at the last entry, which would flatten several shapes into one colour. I also prefer it to rejecting short palettes where they are set, which would still leave some themes unusable. The lower indices used earlier in onDraw for the path fills probably need the same check if a palette could be shorter than six entries. An empty palette would still fail, now with a division by zero, so it is worth confirming that themes always supply at least one colour.

A test should draw the view with a palette of, say, three colours and check that no exception is thrown. It should also check that a nine-colour palette still paints the sun with entry 5 and the dot grid with entry 8.